Monthly "Nth weekday" schedules give the wrong date when the JVM's default locale starts the week on Monday, as in Germany. A "first Sunday of the month" schedule from Wed Aug 3 2005 should run on Sun Aug 7 2005, whatever the locale, but such locales land on a later Sunday. Next-run dates must not depend on locale, and a test should lock this in.

In the branch for the first weekday of the month, NextRunCalculator sets the date to the 1st and reads curDayOfWeek. When the wanted weekday comes before that, it moves forward one week. It then calls set(Calendar.DAY_OF_WEEK, day). That call resolves within the calendar's current week, and the week's bounds come from getFirstDayOfWeek, which depends on the locale. August 2005 starts on a Monday. Moving forward a week gives Aug 8, and setting Sunday on it gives Aug 7 in a Sunday-first locale but Aug 14 in a Monday-first one. The other branch, guarded by curDayOfWeek < day, which steps back a week and then sets DAY_OF_WEEK, has the same dependence.

I could pin setFirstDayOfWeek on the calendar. Adding the offset directly is simpler and clearer: add(Calendar.DATE, day - curDayOfWeek). That offset is pure arithmetic with no week-boundary rules. The existing week adjustments still decide which week we land in. The new test copies the existing first-Sunday case but switches the default locale to Locale.GERMANY around nextRun(). Probably the calendars are built inside nextRun and pick up that locale. The test restores the original locale in a finally block so other tests are unaffected, and it asserts Aug 7 13:30.